Card views need debug overlays that appear only in the app's debug runs. Today there is no shared place to ask whether debug mode is on. Card code needs one app-wide point to check this, so debug views never reach release users.

ConfigManager today is a Parcelable wrapper around a Bundle guarded by a ReentrantReadWriteLock. It is created with a public constructor, so there is no single app-wide instance that card code can reach, and it cannot tell whether the app is in a debug run. I add a static eagerly created INSTANCE with getInstance(), and an isDebugEnabled() method that delegates to GlobalRuntime.isDebug(). The debug answer then comes from one runtime source and is not kept as a copy in the bundle.

I keep the public constructor, because Parcelable creation and existing callers probably still rely on it. This means the singleton is just one instance among others, not the only one. The card views that show debug output still need to be changed to call ConfigManager.getInstance().isDebugEnabled(). A test should check that isDebugEnabled() matches GlobalRuntime.isDebug() in both states, and that getInstance() always returns the same object.